Two scanner-dialog bugs need fixing. Clicking Edit in the BLE scanner with no row selected fails instead of doing nothing. Saving a composite sensor with a non-integer offset or length partly overwrites it. Instead, a bad save should leave the sensor unchanged and keep the settings dialog open with the input intact.

Today edit_cic in BleScanerView takes ble_table's selected item and calls getDataFiled on it directly. With nothing selected that call fails, so Edit errors out instead of doing nothing. I return early when the selected item is null. SettingViewModel.saveCompositeSensor writes its fields in order and parses offset and length inline. A bad offset therefore leaves averaging and pgn already changed and the later fields stale. I'd rather parse both integers first, then write every field only if both parse. The method should return a boolean so that ok_clic in SettingView can stay open on failure rather than close and lose the input. Catching the error in the view alone would still leave a half-written sensor.

In ScannerJobsTest I load BleScanerView and call edit_cic(null) with no selection; it must not throw. For the save path, I set averaging to "45" with offset "eight" on a reopened editor, save, and assert the sensor's averaging is still "30".